SelectionOutlineKt still calls its null checks through the `j6.Intrinsics` class with cryptic single-letter helpers such as `Intrinsics.f`. The rest of the codebase is moving to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its named methods. Those calls are easy to read and resolve against the library the app already depends on. This file should do the same, with unchanged behavior: the same parameters checked, in the same order, with the same name strings. Until it does, the file stays inconsistent with its siblings and keeps a dependency on an unclear helper class.

Right now SelectionOutlineKt imports `j6.Intrinsics` and guards its inputs with `Intrinsics.f(value, "name")`. It does this in six places. `animatedSelectionOutline` checks `state`. Inside that function's composition block it checks `outlineModifier` under the receiver name "$this$launcherWhiteOutline" and `actualShape` as "shape". `trackSelectionOutline` checks `modifier` as "<this>" and then `state`. The last function checks `modifier`, again as "$this$launcherWhiteOutline", before calling `w.A_2.h` with the fixed 1.5 stroke width. The name `f` tells a reader nothing. From how it is used it is probably a parameter null check, and the sibling files being migrated at the same time treat it that way.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `f` appears. Other files in this migration map `e` to `checkNotNullExpressionValue` and `b` to `areEqual`, and one already used the full name `checkNotNullParameter` on `j6`. This file only ever uses `f`, so only the parameter-check method is needed here. I could keep `j6.Intrinsics` and add a readable wrapper around it. That would still tie the file to the unclear class, while the standard runtime already offers the exact method. Aligning with the other files is the simpler route.

The argument strings have to stay exactly as they are. Receiver-style names like "$this$launcherWhiteOutline" and "<this>" appear in the exception message, so changing them would change what a caller sees. I'll keep each check in its current position. In `trackSelectionOutline`, for example, `modifier` is still checked before `state`, so when both are null the first failure reported stays the same. Nothing else in the file should change: the composer calls, the animation spec, and the `ResultHandlerLambda` construction all stay. After editing, any leftover reference to `j6` has to be caught, since the file would stop compiling once the import is gone. Other files across the project probably still need the same edit. They deserve a search for `j6.Intrinsics` rather than an assumption.

A test should pass null for `state` to `trackSelectionOutline` and expect a NullPointerException whose message names "state". It should do the same for a null `modifier` with "<this>", and for a null `state` in `animatedSelectionOutline`. A non-null call should still return a modifier and should not throw.